The word result screen opens a stream on the saved picture to show a preview, but it never closes that stream. Every time the screen shows an image, a file handle leaks. The stream should be released once the preview has been decoded, whether decoding works or not.

Today, when pictureFile exists, the code wraps a new FileInputStream in a BufferedInputStream and hands it straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it can never be closed. The handle stays open until garbage collection finalizes it, if that ever happens, and opening the screen over and over piles up open descriptors. The surrounding comment already covers the null-bitmap case, where the preview just stays empty. That behaviour should not change.

I'll use try-with-resources with the BufferedInputStream as the resource. Closing it also closes the FileInputStream inside it, and it closes on both the normal path and any exception. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which needs a new import. FileNotFoundException is a subclass of IOException, so the missing-file race still ends up in printStackTrace. I should check whether the FileNotFoundException import is still used anywhere else in the file. A test should confirm that a valid image still sets the bitmap, an undecodable file leaves the view empty, and the stream is closed in both cases.